The shared fragment base in com.cysaren.app.utilitis is called BaseFragment. That name says nothing about its role: it registers itself as the host MainActivity's current fragment. It needs a name that ties it to MainActivity, so readers and future fragments do not mistake it for a generic, host-agnostic base.

Today every screen fragment extends BaseFragment. That includes patternFollow, gameHome, PhoneticYulan, LetterInduction, PDMain, listeningMain and others. The class holds a MainActivity field and, per its doc, registers itself as that activity's current fragment. BaseActivity also keeps a public field typed as BaseFragment. The generic name hides that coupling. I'm renaming the class to BaseMainFragment rather than splitting it into a generic base plus a MainActivity-specific subclass. The behaviour is unchanged and nothing needs the generic layer yet. A pure rename keeps the change mechanical.

Every reference has to follow. That means the imports and extends clauses in each fragment, including patternFollow here. It also means the type of BaseActivity.fragment and static calls such as BaseMainFragment.setImageLevelIfCached in WordMainAudioClickListener. Further files change too, so I still need to search for any remaining BaseFragment references, for example casts or instanceof checks, and fix them. There's no new behaviour to test. A clean compile, plus a quick check that navigation still sets the current fragment, is enough.